The add/edit pet screen has misleading names. The field holding the encoded pet photo is called "Base62", but the photo is Base64-encoded. The Mixpanel helper's second parameter is called "petBread", which reads as a typo for breed and probably does not describe what callers pass. Anyone reading or changing the pet upload or analytics code can be misled. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Today the screen keeps the chosen photo in petImageBase62. It starts as an empty string. When a bitmap is picked, it is filled with Base64.encodeToString(byteArray, Base64.DEFAULT). Otherwise it takes imageHolderBean.getBase64Image(). On save, it is passed to viewModel.addEditPet as the last argument, alongside petID, which is null for a new pet. Nothing about it is base 62, so the name is simply wrong. I will rename it to petImageBase64 at the declaration, both assignments, the addEditPet call and the comment above that call. The empty-string default and the line breaks that Base64.DEFAULT inserts are left alone, because this is a naming fix, not a change to the payload.

For sendToMixpanel, I will rename the second parameter from petBread to id. My reading is that callers probably pass an identifier rather than a breed, but I still need to check the call sites and the rest of the method body to confirm that. If the body refers to the old parameter name, every use has to move with it, or the file will not compile. This matches the cleanup going on in the view models and fragments, where vague names like response2 and task are replaced with ones that describe the value. Because nothing observable changes, the meaningful check is that the project builds. Beyond that, an existing test around adding a pet should still see the same encoded string reach addEditPet, with an empty string when no photo is picked.